The engine's default camera stream and screen-share stream have no video track until they are published. A video view attached to one of them shows nothing before publishing. Users want to see a local capture preview right away. The video stream tests have to keep working with streams that already own a track.

Today the test helper `bind` in VideoStreamTest always calls `setTrack` with a fresh `VideoTrack` named from the stream id plus "_video". It does this because no local stream gets a track from the core before publishing. The engine is about to change that. In `UnInitState.initDefaultStreams`, the default camera stream gets a track as soon as it is created, and so does the screen-share stream on Lollipop and above. That lets a view show the capture before publishing. With that change, the helper would overwrite the track the engine already gave those streams. Tests would then exercise a different track than the one the engine really uses.

So `bind` should add a track only when `getTrackId()` is null. Streams the test creates itself still get the track a publish would give. The engine's own streams keep theirs. Calling `setVideoView` and the frame listener stays unconditional. Tests should confirm that the default streams reach `bind` with a track already set and that frames still arrive at the view and the listener.